Smart plugs are not recognised as power devices. Only outlets get treated as single-switch power devices, so plugs miss whatever handling or controls power devices receive elsewhere. Plugs and outlets should both count as power devices, as the doc comment already promises.

Right now `isPowerDevice` returns only `isOutlet(device)`. Its doc comment says "Plugs and outlets: one switch," so plugs are wrongly left out. Any caller that uses `isPowerDevice` to choose a single-switch UI or control path probably passes plugs over and falls through to some other branch. The neighbouring `isPlugType` already returns `isPlug(device) || isOutlet(device)`. The simplest consistent fix is to make `isPowerDevice` use the same condition.

I could have `isPowerDevice` call `isPlugType`. But spelling out both checks keeps the two predicates visibly separate in case they need to differ later. I still need to look at the callers. If a plug used to match a later branch, such as `isSwitchDpDevice`, the order of checks now changes which path it takes. A device that is both plug and outlet is fine either way. Null handling depends on `isPlug` and `isOutlet`, which I haven't changed. A test should check that a plug, an outlet, and a non-power device each give the expected result.